Some local variable and parameter names in the kit utilities and the kit-edit command are misleading. removeKit calls its path "newKitPath", getKitNameById calls its kit list "items", and elsewhere names like "i" and "string" say nothing. Rename them so they describe what they hold, with no change in behaviour.

In removeKit the path built from "kits." plus the name is stored in newKitPath, though nothing new is created; it is the path of an existing kit being cleared by setting it to null. getKitNameById fetches the list from getKits into a variable called items and indexes into it, but those entries are kit names, not kit items, and the file also has item-related helpers such as appendKitItem. I rename these to kitPath and kits, which matches the list name the command class already uses in isValidKit. The same cleanup covers the command class, where the PlayerInventory parameter "i" becomes inventory and isValidKit's "string" becomes kitName.

These are purely local names, so the public method signatures stay the same and no callers need to change. The index passed to getKitNameById still goes straight to the list, with no bounds check, exactly as before. Existing tests for removeKit and getKitNameById should still pass unchanged. A test that a removed kit's path reads back null, and one that getKitNameById returns the name at that position in getKits's order, would confirm nothing moved.